When a phone-registration request fails, the error toast shows the server's message with literal double quotes around it, because the "data" value is shown in its JSON form. The message should appear as plain text, here and on every other screen that shows server errors the same way.

In ViewRegistePhone, both failure paths take obj.get("data").toString() and post it to the UI thread as the message. On a JsonElement, toString() returns JSON text, so a JSON string comes back quoted and the user sees "..." with the quotes. The fix is to check isJsonPrimitive() and call getAsString() in that case. Anything else (an object, an array, JsonNull) keeps going through toString(), because getAsString() would probably throw on those, or give nothing useful. I'm not calling getAsString() unconditionally, since the server might send a structured "data" value.

A missing "data" member still makes get return null and throw, and this change leaves that alone. The same pattern is repeated across the other views and HomeActivityDelegate, so they all get the same change, and any comments that explain the quotes have to be rewritten. A test should check that a string "data" gives unquoted text, a numeric value gives its plain digits, and an object still gives its JSON text.